The parameter names in StringTable are too vague to read easily. The format method takes the table entry as `i`, and each label setter (setLabelOne through setLabelFour) takes its new text as `str`. The same generic names show up across the chat client's callbacks, forms and screens. I want each parameter to be named for what it holds, and the comments that mention them kept in step. Behaviour must not change. The aim is to let readers follow the code without having to trace every call site.

In StringTable, format(int i, String[] args) uses `i` to select a row in two places. It picks the argument-order row from `order` and the fixed text pieces from `fragments`. It then joins the pieces with the arguments, reordering them first if a row exists. The comment above the method also says "entry i". The four label setters each take `str` and assign it to the matching static field. None of these names says what the value is. `i` reads like a loop counter, but it is really the table entry that the comment and the example ("entry 0") refer to.

I'm renaming `i` to `entry` so the parameter, the comment and the example all use the same word. Every use inside the method has to change with it. I'm renaming the setter parameters to `value`, the word LoadingScreen's setters use in this pass. The getters keep their local `str`. That local only carries the field out and has a narrower job, so I'm leaving it alone.

Parameter names are not part of any Java signature, so callers stay the same and no other file needs edits because of this. The related renames in the interfaces, ChangePasswordForm, MessageScreen and LoadingScreen are separate and touch their own bodies. No test can see a parameter name. The useful check is that everything still compiles and that the existing format results stay exactly as they were. For example, entry 0 with X and busy should still give "X is now busy.", and an order row should still reorder the arguments.